In the order list, a row that once showed a pick-up order keeps its "取车时间 :" and "取车地点 :" captions after the row is recycled for a daily-rental or other order. Those orders then carry the wrong labels. Every order type should show its own correct captions, whatever the row displayed before.

In OrderAdapter's bind code, the pick-up branch of the switch on getB_order_service_type relabels tv_timeup and tv_down as "取车时间 :" and "取车地点 :". No other branch writes these two views, and the existing comment already notes that a recycled row can keep the pick-up labels. Each case does set visibility for sections like ll_train_number, ll_station and ll_place_down, but these captions are not reset. So the layout's default text is lost as soon as a pick-up order has used the row.

I could add the default captions to every case, but that repeats the same two lines and misses any type added later. Instead I set "上车时间 :" and "下车地点 :" once, just before the switch, and let the pick-up case override them. I also rewrite the comment to match. OrderAdapter2 has the same flaw, so it gets the same reset before its switch. A test should bind a pick-up order, then a daily-rental order, on one recycled holder and check that the default captions come back.